Several player methods have parameter names that don't say what the argument means or that clash with nearby code. Examples are `visChanged(int value)`, `enterFullScreen(int orientation)`, which stores into `fullScreenDirection`, and the `notifyStopped` boolean, which one class calls `sync` and another `inIdle`. Rename them to describe what they really carry, so the API reads consistently without changing behaviour.

In the wrapper, `visChanged(int value)` only logs the value, and that log already labels it "visible". `enterFullScreen(int orientation)` assigns its argument to `fullScreenDirection`, and the setter just above it already calls the same concept `direction`. I'm renaming these to `visibility` and `direction` so the parameter matches the field and its sibling method. This is a parameter-name change only, so callers and the log text stay the same.

The `notifyStopped` boolean is the worse case. `BasePlayerProxy` names it `sync`, the Youku controller override names it `inIdle`, and neither says what it controls. In the base class it gates whether `stateInfoListener.onStopped()` fires after `checkState(4)`, so `clearUi` describes it better. The override, the super call and the Javadoc comment need to change together. Nothing here alters behaviour, so there is no new test. The existing compile and stop/full-screen paths should keep working unchanged.